Our view models extend a project-local BaseViewModel, and code everywhere refers to that type. We want every view model, and every place that holds or receives one, to use the standard AndroidX lifecycle ViewModel directly. That keeps us on the library's scoping and saved-state behaviour instead of a custom base.

In this file, two branches of ActionLambda4, cases 13 and 14, cast firstCapture to FeedDetailsViewModel or CommentListViewModel. Each then stores the result in a local typed as BaseViewModel. After that the branch reads the view model's current state through stateFlow, filters out the comment matching removedId, and puts what remains into the passed state. Once the concrete view models extend androidx.lifecycle.ViewModel instead, the BaseViewModel annotation no longer fits. So I retype those locals to ViewModel and add the import. The casts and the filtering logic stay as they are.

I'm not switching the locals to the concrete types, because I want to keep the edit minimal and consistent. The same swap happens everywhere else: Messenger2's field, IconComponents, UiHelpers.restoreSavedState, ActionFunction, the CoroutineDispatchLambda constructors, and every subclass. One thing I still need to check is whether stateFlow still resolves through a local typed as plain ViewModel, since it lives on the subclasses. If it doesn't, these branches need the concrete type. Removing and filtering a comment should behave exactly as it did before.